Integer dp-to-pixel conversion in the project is being moved off the in-house `app.dimen.dp2px` helper onto Anko's `dip`, so there is one standard way to do it. The material alias list adapter still uses `dp2px` for its 1dp row border stroke. It needs to use Anko instead, with borders drawing at the same width as today.

In `AdapterMaterialAliasList`, the row border is a mutated `GradientDrawable`. One branch sets a dashed stroke and the other a solid one. Both pass `context.dp2px(1)` as the stroke width. The dash lengths use `context.dp2pxF(4f)`, which is a float helper and is not part of this move, so I leave those calls and the `dp2pxF` import alone. No other file changes along with this one, so I expect `dp2px` call sites elsewhere still need the same treatment. Whether `dp2px` itself can be deleted still needs a project-wide check.

The fix is to import `org.jetbrains.anko.dip` in place of `app.dimen.dp2px` and call `context.dip(1)` in both `setStroke` calls. The fill colour, alpha and dash pattern are untouched. The one risk is rounding. I need to check how `dp2px` rounds compared with Anko's `dip`, which probably truncates. On a sub-1.0 density, 1dp could then come out as a different pixel width, possibly 0. A test should pin the stroke width for 1dp across a few densities, including a low one, and confirm it matches the current output.